The Discover tests are flaky on slow or busy machines. They wait a fixed amount of time for the Discover list, the medication schedule and the swipe-to-dismiss animation, and they fail when the app happens to need longer. They also give up too soon on the browser round-trip and on the server's CGM count. The wanted outcome is that each test waits for exactly what it is about to check, and only fails when that thing truly never happens within a generous limit. The suite should then pass reliably however loaded the machine is.

Right now `DiscoverTest` waits with fixed sleeps. `discover(home)` idles 2000 ms before it touches the bottom navigation. After choosing the Discover tab it idles another 500 ms, then returns `list_view` and hopes the adapter is populated. The medication reminder test idles 500 ms after `MedScheduleActivity` opens and then searches the decor view for "Lisinopril". The swipe test idles 1500 ms after the ACTION_UP and then walks the adapter to confirm the card is gone. Each of these is a guess about how long background work and animations take. On a busy machine the guess is wrong and `found.get(0)` throws, or the list is still empty. The two polling loops already wait for a condition, but their ceilings are 10 s for the browser intent and 20 s for `cgmOnServer()` to leave 1, and those can also be too short.

The cure is to wait on the condition the test is about to assert, not on a clock. The sibling tests are moving to the same kind of wait: `MhiTest` and `HomeActivityTest` to `Screens.until`, and `WeeklyChallengeTest` to its own `until`, a helper that runs the main looper and clock until a predicate holds, with a limit of about two minutes. I'll use the same helper here so the whole suite behaves one way. I considered just raising the sleeps, but that slows every run and still guesses. Hand-written loops like the two existing ones would work, but repeating them at every wait spot is noise. So I keep those two loops as they are, because they already poll, and only raise their ceilings to 120000 ms to match the new patience.

In `discover`, the leading 2000 ms idle can go. Selecting the tab doesn't depend on it. What matters is afterward: the predicate checks that `R.id.list_view` exists and that its adapter has more than zero items. I have to guard against a null view first, because the fragment may not be attached yet on the first pass. Every test that calls `discover` then gets a populated list rather than a possibly empty one.

For the medication schedule, the predicate fills `found` through `findViewsWithText` and returns whether it is non-empty. The list is reused across polls, and `findViewsWithText` appends, so it could gather duplicates if the text showed up and a later call ran again. It can't here, because `until` stops as soon as the list is non-empty. The later code only takes `found.get(0)` and climbs to the `MedScheduleItemView` parent, so duplicates wouldn't matter anyway.

For the swipe, I'll record the adapter's item count before the gesture. Then I wait until the count drops below that. This expresses "the card was removed" directly, and it doesn't depend on how long the dismiss animation runs. If the swipe fails to register, the wait runs out and the test fails on the timeout, which is correct. The existing loop that scans every row for "Ask an expert" stays as the real assertion.

The other files are changing in step: the `MhiTest` helpers, the `HomeActivityTest` card checks and the `WeeklyChallengeTest` screens all swap idles for `until`. Whether `Screens.until` throws or returns quietly when it times out still needs a look. If it returns quietly, the assertions that follow each wait still catch the failure, which is why I keep them rather than folding them into the predicates. The tests should pin down that the Discover list shows content, that "Lisinopril" appears on the schedule, and that a swiped card leaves the adapter and doesn't come back.